The style 2 volume panel currently goes through a shared, generic style-panel helper and does not show its own layout. It should show the side panel that belongs to style 2: wave sliders that slide between the first stream and all streams, with the expand button under it. Callers should also be able to pass stream labels of any value type, as the other style panels will accept.

Today PanelComposables.volumePanel simply forwards every argument to StylePanel with index 1, so what style 2 looks like depends on that shared helper and not on this file. The other style panels (E1_2.c, RingerModeCheck, TrailingIcon) are moving to the same pattern. Each one gets a remembered panel root that holds the expanded flag, the items, the feedback and the alignment, and `Show` puts the style's own body inside it. StylePanel then probably has no callers left and can be removed, but I still need to check that.

For style 2 the body is VolumePanelContent3. I build it from the root's alignment, expanded state, items and feedback, along with the title and `streamFlags(labels)`, and invoke it in the AnimatedVisibilityScope that `Show` provides. Style 2 has no sound-mode control, so unlike styles 3 and 4 it takes no permission prompt. onAction fills both callback slots. onDismiss and showNames are no longer passed into the body, so I should confirm nothing relied on them there. `labels` widens to `Map<Int, *>` to match the other styles, and callers need a look for type mismatches. A test should check that the panel starts collapsed on the first stream, expands to all streams, and that each slider change reaches onItemChange with haptic and sound feedback as configured.